The trip plan response parser maps server route types to transit types through ItineraryUtils. Other trip-planner code converts route types through ItineraryProtocol instead. The parser should use that shared protocol conversion too, so that route-type mapping stays in one place and cannot drift between call sites.

Right now TripPlanInformationParser walks a list of MVRouteType values and adds ItineraryUtils.toTransitType(...) of each one to a hash set. ItineraryToRouteCallable is moving off ItineraryUtils.convertTransitTypeToTripPlannerTransportType and onto ItineraryProtocol.convertRouteType. The route-type mapping for trip planning should live on the protocol class next to the other wire conversions. I'll point the parser at ItineraryProtocol.convertRouteType and add its import. The ItineraryUtils import stays, because other parts of the file may still use it.

One thing to check first. The set here previously held transit types, and convertRouteType is now also the call that produces transport types in the callable. So I need to confirm that its return type matches what the hash set and its consumers expect. It also needs a look at how it handles unknown or null route types compared with toTransitType. A test should feed the parser a response with each MVRouteType value and assert the resulting set contains the same mapped values as before.